The mock payment service sometimes returns a masked card number whose trailing part has five digits instead of four, so it no longer looks like a real masked card number ("xxxxxxxxxxxx" plus the last four digits). Every mocked charge response should always end in exactly four digits, so that screens, receipts and tests that read the number behave as they would against the real service.

In MockPaymentServiceApi the masked number in CreditChargeInfo.Number is twelve x's plus String.valueOf(1000 + (int)(Math.random() * 9999)). Math.random() is in [0, 1), so the cast gives 0 to 9998 and the suffix ranges from 1000 to 10998. Anything from 10000 up has five digits, which is the bug. The lower bound of 1000 already rules out leading-zero cases, so only the multiplier is wrong: scaling by 9000 gives 0 to 8999 and a suffix of 1000 to 9999, always four digits. I am keeping the existing form rather than switching to a formatted zero-padded 0–9999 value, because the range just needs to close at 9999.

The same expression appears in two places: the first charge path and the one that sets chargeStatus to "CHARGED". Both need the fix, or one path keeps the bug. The comment's worked example also has to change, since a draw of 0.5 now gives 1000 + 4500 = 5500. A test should check that the number is always twelve x's followed by exactly four digits between 1000 and 9999, on both paths.